When selling a VIP of type "2" on the lifelong-VIP selling screen, the price field fills in from the permanent product prices. It should use the ten-year product prices. Today agents see or submit the wrong suggested price whenever they pick that type.

Right now `showSellLifeInfo` receives a `SellLifeModel` and calls `getTen_products()`, but it throws the result away. Of the product maps, only `permanent_products` is stored, in `permanentProducts`. In the handler that fills `mEdtPrice`, the branch for `selectedType.getType()` equal to "2" looks up `activity.productIds.toString()` in `permanentProducts`. So type 2 shows permanent pricing, or an empty field if that key is missing. The fix is to keep the ten-product map in its own `JsonObject` field and read from it in the type-2 branch.

I'd rather not overwrite `permanentProducts` with the ten data, because other branches probably still need the permanent map. A separate field keeps the two apart. The existing null check still covers a product combination with no entry, and it clears the field. One edge: if the handler runs before `showSellLifeInfo`, the new field is null, just like `permanentProducts` is today. A test should check that type 2 fills the price from the ten_products entry for the selected product ids.